ActionInvoker, the zero-argument callback that forwards a menu item's action, zipId and authChallenge to a three-argument callback, is typed against project-local function and unit types with unclear names. The surrounding Compose lambdas are moving to the standard Kotlin types. ActionInvoker should also expose itself as a standard zero-argument function, accept a standard three-argument callback, and return the standard Unit value. That way it can be passed anywhere ordinary Kotlin function types are expected.

Today ActionInvoker extends sf0.m and implements rf0.a. It stores its callback as an rf0.q over MenuItem.Action, Boolean, AuthChallenge and ef0.v, and returns ef0.v.a after forwarding. LoginButtonLambda, EducationContent, ApplyButtonAnimation, SplashScreenLambda and AppBarContent2 are all being switched to Function0, Function3 and kotlin.Unit. If ActionInvoker kept the local types, it would no longer line up with the callbacks those classes now hold and pass around. I'll change the implemented interface to Function0, type the field, the constructor parameter and the cast as Function3 with kotlin.Unit as the result, and return Unit.INSTANCE. I'm keeping the sf0.m base class and super(0), as the sibling classes do, rather than dropping the base as well. Widening the change that far would diverge from the rest of the set.

The forwarding itself stays as it is. It reads action, zipId and authChallenge from the content's data and passes them in that order. zipId is a boxed Boolean and may be null, so the Function3 signature must keep Boolean as an object type. The call on $callback still goes through a method named R, and I need to confirm that still resolves against Function3. Other callers constructing ActionInvoker with the old callback type also need a look. A test should pin down the order of the forwarded arguments, that a null zipId passes through unchanged, and that invoking returns kotlin.Unit.INSTANCE.